The splash and cover-ad code still uses unclear names such as getGgIndex and getConverDir, unchecked casts to List<String>, and clumsy StringBuilder path building. This makes the startup path hard to read and maintain. Cleaner naming is wanted, with no change in behaviour or in the on-disk cover directory.

In SplashActivity, loadSplashImages asks the data manager for the cover ad through getGgIndex. It then iterates getImageUrls() through a raw cast to List<String>, which is why java.util.List is imported. For each URL it sleeps 2000 ms and builds the local path with a StringBuilder around AppPaths.getConverDir(). The names "gg" and "conver" say nothing about the cover ad, and LaunchTask repeats the same pattern when it downloads those images. So I am renaming getGgIndex to getCoverAd and getConverDir to getCoverDir, and fixing every caller, including LaunchTask and AppStartTest.

The loop can drop the cast only if getImageUrls() on AppCoverAd returns List<String>. That still needs a check, and if it does, the List import becomes unused. Plain string concatenation yields the same path. The directory string "/conver" stays as it is, so images already on disk are still found. The existing check that cover2.png exists under getCoverDir() should keep passing.